The callback type that wrapper classes attach to a dictionary's save/change event list has an unreadable name, `sprZJA`, so code that hooks these events is hard to read and search. Give it a descriptive name that states its purpose, and use that name everywhere the type is referenced.

Many wrapper classes use this type in the same way. PdfCollection's CPdfRecord, and methods and constructors (initialize, init, registerHandler, spr___22, spr___73 and others) in 3D, action, annotation, form and layer classes, build an anonymous `sprZJA` that overrides `spr___72(Object, DictionarySaveEventArgs)` and forward it to an onChanged-style method. The name says nothing, while the event-args type next to it, DictionarySaveEventArgs, already reads well. Renaming to PdfSaveEventHandler matches that naming and the Pdf-prefixed types nearby, such as PdfDictionaryBase and PdfArray.

I am changing only the type name. The method name `spr___72`, the event list `spr___10`, and the other `spr` types stay as they are. Renaming those would widen the change a lot, and they can be done separately. Every import and `new sprZJA()` across the packages has to change in the same change, or the build breaks, so I need to search the whole project for leftover uses, including places where the type is reached through other members such as `spr___105()`. No behaviour changes, so compiling the project cleanly plus the existing save and change tests should be enough.